SearchNavigationDao's observeNavigation signature uses opaque short type names for its coroutine scope and its returned state flow. This makes the interface hard to read and to implement. It should declare the standard kotlinx.coroutines CoroutineScope and StateFlow types, so callers and implementers can see plainly what they pass in and get back.

Today the interface imports qd.b0_2 and td.y0_2 and declares observeNavigation as taking a b0_2 scope and returning a y0_2 of a map from tab id strings to lists of NavigationEntry. What those names mean is unclear from the names alone. Within this interface I only need to replace those two imports with kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow and update the one signature. Nothing else here uses them. The Dispatchers parameter stays as it is.

SearchNavigationDaoImpl overrides this method, so its override has to move to the same types, or it stops compiling as an implementation. The same goes for the Flow type of its createNavigationFlow helper. Other callers that hold the scope or the returned flow, such as SignInManager's scope field, probably need the same renaming, and I still need to check them. Behaviour should not change, so a test only needs to confirm that the implementation compiles against the interface and still emits a StateFlow of entries per tab.